The file-list activity now exposes its merge mode, batch mode and screen title under new names: merge and batch mode are plain properties, and the title is `title` rather than `title_2`. This row adapter still uses the old accessors, so it no longer matches the activity. The adapter should read the current members and behave exactly as before. That covers when checkboxes appear, the ZIP same-name rule, the single-pick limit for non-VIP users, and the title passed to the next screen. Selection and navigation must not change.

Right now `FileListAdapter` calls `activity.isFileMerge()` and `activity.isPiLiang()` as methods. It uses them to decide whether a name starts unselected, whether the checkbox is visible, and whether a row tap toggles selection or opens a file. It reads `activity.title_2` in five places. Three are the "ZIP压缩" comparisons, one guarding the non-VIP single-pick branch and two guarding the same-name toast. The other two are the values put into the "title" extra when launching the follow-up screens for PDF and other files.

The activity's surface has moved on. Merge and batch state are properties, and the title is now `title`. The sibling `FileListActivityHandlerAdapter` is being brought in line the same way. It switches to `activity.title`, `activity.fileNumber` and `activity.getDataNumber()`, and its header comment is updated to match. This adapter has to follow, or it stops compiling against the activity. Calls this file already makes through `getDataNumber()` and `cheSelectFileName(...)` keep their form.

I could instead keep old-style accessors or a `title_2` alias on the activity so callers stay untouched. That would leave two names for the same state, and the handler adapter is already moving to the new names. Renaming at the call sites keeps one vocabulary across both adapters. The logic stays the same: the `App.VipPiLiang==0` check, the `size>0` revert and the launched intents keep their shape. Only the member references change.

The point that needs a look is `title`. An Android activity already has `getTitle()` returning a CharSequence, so `activity.title` in Kotlin means something different depending on how the activity declares it. If it resolves to a CharSequence that is not a String, the `!="ZIP压缩"` and `=="ZIP压缩"` checks would silently go wrong. Then the same-name rule would never fire and the non-VIP path would wrongly apply to ZIP. Also, `putExtra("title", ...)` would pick the CharSequence overload, and a receiver calling `getStringExtra` could get null. So I need to confirm the activity's `title` is a String field that holds the former `title_2` value, and that nothing else still sets the framework title expecting the old split.

Tests should pin down the following. In merge or batch mode checkboxes are visible and names start unselected, while in normal browsing names are selected. With title "ZIP压缩", picking a second item whose name matches an already selected one shows "你好，暂不支持同名文件多选~". That applies both on the checkbox and on a row tap, and the checkbox reverts. With `VipPiLiang` at 0 and a non-ZIP title, an existing selection makes the box revert. A tap outside selection modes launches the next screen with a "title" extra equal to the activity's title string.